After scanning waybill ZT7700000001 on the ship-more print screen, the search result text may be missing the order's shop order number and its goods. It may also show a literal "null" for fields that have no value yet, such as the check time of an order not yet checked. The result should show the order number and item details, with no "null" anywhere, so warehouse staff can confirm the parcel at a glance.

The test in WmsShipMoreTest scans ZT7700000001 and only waits for "运单号:ZT7700000001" to appear in search_result_text. After that it checks the print task: there is one task, on port 9100, and its printCode contains the waybill. Nothing yet checks the rest of the text. The screen could leave out the shop order number or the goods, or print "null" for the check time of an unchecked order, and the test would still pass. The screen code that builds this text probably needs a look to make sure it fills in those fields and skips empty ones.

I want the test to pin this down. The text should contain "订单号:TB20250109003" and "订单明细:TS001-RED-M*1", and it should contain no "null" anywhere. Checking for the absence of "null" in general covers the missing check time without depending on its label. I include the full text as the assertion message so a failure shows what was actually rendered.